The Robolectric test host does not act the way a phone does. It calls a plugin's execute on the caller's thread, but Cordova calls it off the UI thread. It also cannot model the user leaving the app for WeChat and coming back. Since WXEntryActivity now forwards its result to SendToWXActivity, which only finishes after the user returns, the host delivers the wrong activity's result, and it delivers it at the wrong moment. Tests and the example runner need a way to say "the user comes back". The plugin's reply should then arrive only at that point and carry WeChat's answer.

Today `exec` calls `plugin.execute` directly on the caller's thread and then idles the main looper. Screenshot now does its drawing inside `ctx.runOnUiThread` and sends its result from that task. When execute runs on the main looper's thread, that task can run at once, inside execute. Real Cordova calls execute from another thread, so the task is posted and runs later. I want the harness to match that. I run execute in a `FutureTask` on a new thread and wait for it with `get()`. The existing `idle()` call then runs whatever was posted, and any exception from execute still reaches the test.

In `launchStarted`, a started activity that resolves in the app is set up. If it was started for a result and is already finishing, its result goes back through `receiveResult` with its own intent. That made sense when WXEntryActivity finished straight away and answered the plugin. Now it adds `FLAG_ACTIVITY_FORWARD_RESULT` to the intent for SendToWXActivity and then finishes. Under the old loop, WXEntryActivity's empty result would be taken as the plugin's answer. The real answer should come from SendToWXActivity, which probably finishes only once the user is back from WeChat; I still need to check how it does that.

So I keep the request that a result answers. A start without the forward flag becomes the current request, or no request when its `requestCode` is below zero. A start with the flag keeps the earlier request. After setting up an activity, I peek at the next started intent. If that intent carries the forward flag, the finishing activity has handed its result on and nothing is delivered yet. A delivered result uses the request's intent, not the intent of whichever activity finished.

When an intent resolves to nothing in the app, that is another app such as WeChat. I pause and stop the last activity shown and keep it, with its request, in two new fields. A public `back()` plays the user coming back. It restarts that controller. If the activity is then finishing and a request exists, it delivers the result; either way it clears the field. With nothing away, `back()` returns quietly, so callers can always call it. If an outside app is started before any in-app activity is shown, nothing is kept.

I considered treating any finished activity's result as final, or always forwarding to the last activity. Neither matches Android. The first still answers too early. The second would wrongly credit activities started without a request. Following the flag mirrors what the platform does. Peeking without consuming keeps the loop's order intact.

The `main` runner and the WeChat test need `host.back()` after `exec`. The WeChat test should pin down that only one result exists before the user returns. It then launches WXEntryActivity the way WeChat would, with `ERR_USER_CANCEL`, calls `back()`, and expects the second result to be "2". It should also assert that a WeChat-launched WXEntryActivity starts nothing. Because execute now runs off the UI thread, Screenshot's posted task sends a real result. The DatePicker test should expect one error result instead of none, and a Screenshot test should check that a height of "abc" or "280" gives ERROR.